When loading the next page of the takeout order list fails, whether from a server error or no network, the page counter still moves forward. The next load-more then skips a page. A failed load-more should leave the paging position where it was so the same page can be retried.

Right now both failure callbacks of the `/smTakeOut/tkQry` request, `Error` and `ErrorNoNetWork`, only show the message with `showTostView`. The table keeps its current rows. The load-more path probably bumps `currentPage` before sending the request. After a failure that bump stays, so the next scroll asks for the page after the one that never arrived. The fix is to step `currentPage` back by one in both callbacks, and only when `isLoadMore` is true and `currentPage > 1`. A refresh or first load is not touched, and the counter can't drop below 1.

I could move the increment into the success path instead. But I'd need to check every place that raises `currentPage` before that ordering change is safe, so undoing it on failure is the smaller change. A test should fail a load-more from page 1 to 2, then retry and check that page 2 is requested again. It should also confirm that a failed refresh leaves `currentPage` unchanged.